If the screen is recreated while a differences comparison is running, for example on rotation, the result never reaches the screen the user now sees. The comparison finishes against the old, discarded screen. The new screen keeps showing the progress dialog, and the results screen never opens. The user has to dismiss the dialog and start the comparison again. What I want is for a comparison that is still running across a recreate to finish on the current screen: the progress dialog closes, and the results or error follow there as if no recreate had happened.

Today the click handler builds a local DifferencesTask and executes it, and nothing keeps hold of it afterwards. When the task finishes, deliverResult runs, and dismissProgressDialog calls getSupportFragmentManager() on the enclosing activity. forwardDifferences is then handed DifferencesListActivity.this. Because the task is an inner class, both of those point at the instance that started it. After a recreate that instance is dead. The dialog fragment the new screen restores is never dismissed, and the results are started from a screen nobody sees.

I want the new instance to pick up the running task. The lightest way is to keep the task in a field and return it from onRetainCustomNonConfigurationInstance(). In onCreate I read it back with getLastCustomNonConfigurationInstance() and point the task's contextRef at the new activity. deliverResult then has to stop using the implicit outer reference. It resolves the activity from contextRef and passes that activity to dismissProgressDialog and forwardDifferences, so the fragment lookup by "_progress_dialog" runs on the screen actually shown. A retained fragment or a view model would also work, but that means more moving parts for a single task object. The click handler keeps making a fresh task per click, because an AsyncTask runs only once; it now just assigns the field. If contextRef yields null, the user has left and the screen is gone, so there is nothing to dismiss or forward and delivery simply returns.

The test should start a comparison, recreate the activity, and take the new instance. It then waits until that instance has a next started activity and asserts that it no longer holds the "_progress_dialog" fragment. That pins both halves: the result reaches the new screen, and the dialog is dismissed there.